In EmailSecurityActivity, two methods keep the on-screen position of a view in an int array named just `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed so readers see at a glance that it is a window location. Behaviour must not change.

Both reLayoutTvStepStr and onSoftKeyboardOpened allocate a two-element int array, pass it to getLocationInWindow, then read an index from it. In reLayoutTvStepStr, index 0 gives the left edge of tvStep. In onSoftKeyboardOpened, index 1 is combined with tvNext's height to get the button's bottom edge. The array is called `l`, and in expressions like `l[1]` the lowercase L sits next to the digit 1, so the line is hard to read. The name also hides that the array holds x and y coordinates. I'll rename it to `location` in both places, matching the wording of getLocationInWindow itself.

This is a pure rename of two method-local variables, so nothing outside these methods should reference them. Allocation, indexing and arithmetic all stay as they are. I considered splitting the array into separate x and y locals, but the API still needs an array to fill, so that adds code for no gain. No new test is needed. The existing layout and keyboard-scroll behaviour should simply be unchanged, and compiling is the real check.